The payment view model's observable fields are declared with an unclear type name, L_2, imported from androidx.lifecycle. The same name appears in many other view models. These fields should use the standard lifecycle mutable LiveData type so that they read clearly, match what observers and callbacks expect, and stay consistent with the other view models in the app.

Today BraroDexPaymentViewModel declares five observables as L_2 and initializes each with L_2(): transferDetails, errorVisible, loading, limitExceeded and errorCode. L_2 is imported from androidx.lifecycle. The name says nothing about what the type is. It is used the same way across PinViewModel, AlertContactsViewModel, ReportCardViewModel, SelnoMexViewModel, PostalAddressViewModel and NorteToAddCardViewModel, so this file has to be changed together with those. A partial rename would leave mismatched types wherever fragments or callbacks share these fields. I am replacing the import with androidx.lifecycle.MutableLiveData and using it in each declaration and initializer. I am keeping the generic arguments as they are and leaving the KDoc comments, constructor parameters and BaseViewModel(connectivityData) untouched.

There are things to check elsewhere. Callers may use methods named under the old type, such as the `loading.i(true)` call in PostalAddressViewModel. Those probably need the real setValue or postValue names, and the ETransferCallback that writes errorVisible, limitExceeded and errorCode needs a look too. A test should build the view model, post values to each field, and check that an observer receives them.